Resizing the floating camera window by dragging behaves wrongly. Vertical finger movement has no effect on the height, which follows horizontal movement instead. After a drag that went out of the allowed range, the next drag starts from a size the window never had. Resizing should track both axes and continue from the window's real size.

In the touch handler's ACTION_MOVE branch, camHeight is computed from getRawX() minus initTouchX, the same horizontal delta used for camWidth. Vertical drags therefore never change the height, and a horizontal drag grows both dimensions together. The fix is to use getRawY() minus initTouchY for the height. initTouchY is already recorded on ACTION_DOWN next to initTouchX, so nothing new is needed to support it.

The second problem is in ACTION_UP. It copies camWidth and camHeight into startWidth and startHeight. The existing comment says out-of-range values leave the window unchanged while camWidth and camHeight still hold them. A drag that ends outside the limits (the comment's example gives heights 240–720 and widths 360–1080 for a 1080-wide display) then starts the next drag from a size the window never had, so the next drag jumps. Taking the baseline from lParams.width and lParams.height means it always matches the window's actual size. Clamping camWidth and camHeight to the range would be another fix, but that would change how resizing feels at the edges, so reading the applied size is the smaller change. A test should check that a vertical-only drag changes only the height. It should also check that after a drag released past a limit, the next drag starts from the last applied size.